In the help overlay, the button that dismisses the panel is named btHelp, which suggests it opens help rather than closing the overlay. Readers misunderstand its role. The variable name should say what the button does, with no change in behavior.

The help overlay builds a Button from the "noti" region of taGamePlayLayout. Its click listener clears the pause-button flag and calls remove() to detach the overlay. It is then halved in size, placed at 260, 340 and added as an actor. The local variable is called btHelp. Inside a help group that reads like the button that shows help, but what it really does is close the overlay. That mismatch is the whole problem.

I am renaming the local to btClose and updating every use: the listener registration, setSize, setPosition and addActor. Because it is a local variable inside the constructor, nothing outside the method can refer to it, so no other code needs to change. The texture region, listener body, size and position stay exactly the same. There is no behavior to test beyond confirming that the button still closes the overlay as before.